The app icon picker's reset path needs the picker's icon provider to act as its item customizer, so it can store and clear per-item customizations. IconWriter cannot fill that role today, so resetting from the picker has nothing to customize items through.

IconWriter is built from the custom icon DAO, the activity database and a context. It implements only IconProvider. The picker's reset, which runs from TaskDispatcher4 21 into HomeLaunchCoroutine 16, expects an item customizer, and IconWriter is what the picker hands over as its provider. DefaultItemCustomizer already holds a map of customizations and has applyCustomization, which sets or clears an item's entry and does not suspend. Writing a second customization store inside IconWriter would duplicate that logic. So I am making IconWriter extend DefaultItemCustomizer while still implementing IconProvider. That means DefaultItemCustomizer has to become open, because Kotlin classes are final by default. Its no-arg constructor fits the superclass call.

I will also update the class comment so it states this role. One thing I still need to check is whether any member of IconWriter clashes with a name inherited from DefaultItemCustomizer, such as customizations or applyCustomization. A test should pin down that an IconWriter passed to the reset path records a customization, and that passing null removes the entry again.